The web screen's tests leave two behaviours users rely on without coverage. A page opened as a guest carries a user_id and token of -1. After the user logs in and the page asks for a reload, the page should come back with the real user's id and token instead. Long-pressing an image inside a page should open the image viewer on that image. Both should be locked down by tests. The share test should also compile where findViewById returns a plain View.

The test class already drives a WebActivity through helpers: open, page and engine for the shadow WebView, next for the started intent, plus login and bridge. The reload and long-press paths have no tests yet. For reload I want the test to open /page/news?id=1 as a guest and assert that the last loaded URL equals the page URL followed by "&user_id=-1&token=-1". It then calls login(), fires OptSendNotification("webReload") on the bridge, and asserts that the last loaded URL now carries the logged-in user's id and token from the returned JSON object. The point to pin down is that the guest values are replaced rather than appended a second time, so I compare the full URL string instead of using contains. I still need to check that the reload path builds the URL from the base page URL and not from the already-decorated one, and that the notification is handled synchronously under Robolectric.

For the long press, I set a hit-test result of IMAGE_TYPE with a server image URL on the shadow WebView. Then I invoke the registered long-click listener against the engine view. The next intent should target ImagePagerActivity, and the first entry of its "urls" string-array-list extra should be that image URL. This needs an import of ImagePagerActivity. I drive the real listener rather than asserting on an internal method, so the test covers the actual wiring. Other hit types are probably ignored, but I leave that for later.

Separately, the share test assigns findViewById straight to a TextView. That only compiles against the generic signature of newer SDKs, so I add an explicit (TextView) cast to keep the file building against older compile targets.